Incoming-call flash misbehaves in three ways. Every ring opens a brand-new copy of the app database instead of using the app's single one, which wastes resources and leaves copies that are never closed. After a call ends, the torch goes off but the receiver still believes it is lit, so the next call's blinking starts out of step. And a quiet-hours window that sits inside one hour, such as 10:00 to 10:30, is treated as covering most of that hour, so flashes are wrongly suppressed at 10:45 or 10:59. All three should behave correctly.

Today `PhoneReceiver` calls `Room.databaseBuilder(context, AppDatabase::class.java, "app_db").build()` on every ring that gets past the `isReceiving` check, only to read `flashAppSetupDAO()`. That gives a fresh `AppDatabase` per broadcast, none ever closed, alongside whatever instance the rest of the app holds. `RoomModule.provideDatabase` already caches one instance, so I'll call it with `context.applicationContext`, which keeps the receiver's short-lived context out of the cache, and drop the `Room` and `AppDatabase` imports. That provider currently rebuilds when a second thread waits on its lock, because it doesn't recheck `instance` inside `synchronized`; it needs the second check, or a receiver and the notification listener racing on first use still get two databases. The notification listener builds its own database the same way, so it moves to the provider too. Tests that relied on each launch getting its own database will need the cached instance cleared between tests.

The stop branch switches the torch off through `MainActivity.controlFlash(..., false)` and stops there. The loop drives the torch with `!isFlashOn`, and the comment even admits `isFlashOn` is shared across calls and not reset. So if a call ends mid-cycle with `isFlashOn` true, the next ring's first step "turns off" an already dark torch and the blink pattern starts a beat late. Setting `isFlashOn = false` right after the off call, whether or not that call throws, keeps the flag matched to the real torch state. The loop comment should be updated to say that the stopping broadcast now does the reset.

The quiet-hours check answers true when the hour equals the start hour with a minute at or after the start minute, or when it equals the end hour with a minute at or before the end minute. When start and end fall in the same hour, each branch alone is too loose: with 10:00 to 10:30, 10:45 passes the first. I'll compute `withinOneHour` as the start and end hours being equal and `startMin1 <= endMin1`, and then make each branch require the other bound as well. A same-hour window whose start minute is after its end minute, like 10:30 to 10:00, wraps around midnight and should keep the old either-branch behaviour, which is why the minute comparison belongs in `withinOneHour`. The end minute stays inclusive.

Tests should cover 10:00–10:30 at 10:15 and 10:30 (inside) and 10:45 and 09:59 (outside), one wrapping same-hour window, and an ordinary multi-hour window to show it is unchanged. Other tests should check that two rings get the same database instance, and that `isFlashOn` is false after the call-ending broadcast.